The edge-to-edge setup code has misleading names. Classes called CompositionStrategy, ValueState, ComposeViewCache and ViewCompositionV24 through V35 actually implement androidx.activity's edge-to-edge logic and system bar styles. They should be named for what they do, so readers can match them to the library concepts.

ViewSetupTask holds the chosen per-SDK strategy, the status and navigation bar styles, the activity, the decor view and an int kind. Its fields and constructor are typed as CompositionStrategy and ValueState. Those names say nothing about their role. The strategy base class makes the window draw behind the bars and applies scrims. The "value state" wraps a detectDarkMode function, like SystemBarStyle.auto. The cache holds the implementation picked once per SDK. I am renaming them EdgeToEdgeImpl, SystemBarStyle and EdgeToEdge, and the per-SDK subclasses become EdgeToEdgeApi24 through EdgeToEdgeApi35. This mirrors androidx.activity's own naming, so each class points to the part of the library it follows.

This is a pure rename with no behaviour change. In ViewSetupTask only the field and parameter types change. MainActivity.onCreate needs its imports and SDK selection updated to the new subclass names. The thresholds stay 35, 30, 29, 28, 26, with API 24 as the fallback. Other references to the old names still need a search. A build plus an existing edge-to-edge check on each SDK branch should confirm nothing moved.